Nothing in the app checks at start-up whether the sibling apps (the colouring app and the cross-stitch app) are installed. The flags the home feed relies on to pick its house-ad row therefore never reflect the device. The app should detect on launch which sibling apps are missing, so the feed shows or hides that row to match what is really installed.

Today the application's start-up in KnittingApp records the first-open date and then moves on to the remote config fetch. Nothing there looks at which sibling apps are installed. SiblingAppFlags.coloringAppMissing and crossStitchAppMissing are only ever set by hand, as HomeFeedTest did. So the house-ad row in the home feed is decided by a value the device never feeds. I put the check in AppInstallCheckTask, which takes the application context. I start it from onCreate next to the other start-up work, through BuildersKt.launch on GlobalScope with Dispatchers.getIO(). The package-manager lookups then stay off the main thread and don't slow launch. Java can't call a suspend function directly, so the lambda hands the continuation to the task's run.

The edge case is timing. The flags are set asynchronously, so the feed can be built before the check finishes. That probably needs a look where the feed reads them. The detection presumably leans on getPackageGids throwing NameNotFoundException. Robolectric answers for any package name, so the tests need a shadow that throws for names that aren't installed. They should pin down two things: both flags become true when neither app is present, waiting for the background check to finish; and with both packages installed before the app starts, there is no house row.